The submit callback for IELTS test attempts updates its screen state through a holder type called mu8 and a method called j. Neither name says what it is or what it does, so it is hard to tell how a submit result, a failure or a network problem reaches the UI. The field and calls should use the real lifecycle live-data type and its standard method names. Behaviour must stay exactly as it is. This matters for anyone reviewing or testing the submit flow.

In TestSubmitFunction, target.state is typed as mu8, and every update goes through j. The success branches, cases 0 and 2, drop the cached TestEntry for testId and then publish a SubmitResultState built from document and flag. Case 1 logs "submit ielts attempt failed". On a non-network error it publishes SubmitFailedState, setting shouldReload first unless the error is an ApiException2. If shouldReload is already set, it reloads the attempt through attemptUseCase. Otherwise it publishes SharedInstanceHolder4.INSTANCE. The names hide all of this, so I want the type to be MutableLiveData and the calls to be the real methods.

From how the class is used elsewhere, j is probably postValue, d is getValue and k is setValue. LambdaDispatcher's case 6 keeps its direct-set semantics, which probably matters there. So every j here maps to postValue, not setValue, because these callbacks can run off the main thread and setValue would assert. I keep the local variable in case 1 and only change its declared type to MutableLiveData, so the branching stays as it is. The same renaming applies to the other view models and handlers that hold the same field type.

A test should observe target.state and check three outcomes. A success gives SubmitResultState with the given document and flag. A non-network failure gives SubmitFailedState, and sets shouldReload unless the error is an ApiException2. A network error with no pending reload gives SharedInstanceHolder4.INSTANCE. Because postValue is asynchronous, the test needs a synchronous arch executor.